The height-weight study screen is out of step with the other range-monitoring forms. Its point list builds its layout manager without a context, which the vertical list setup probably cannot accept. It also reads its dropdown fields (livestock, culm present, transect length unit and plant height unit) through a spinner-specific helper that the sibling forms no longer use. The screen should build its list the way the other forms do and read these dropdowns the same way, so that a saved height-weight record stores the text the user sees for each field.

Today the fragment sets up its RecyclerView with `new LinearLayoutManager(1, false)`. The comment above it says "vertical orientation, not reversed". As far as I know, the androidx LinearLayoutManager constructors that take an orientation also need a Context first, so this call probably does not compile. I'll write it as `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)`. That matches what LinePointInterceptFragment is getting, and it also names the orientation instead of leaving a bare 1. `setHasFixedSize(true)` and the adapter wiring stay as they are.

The second problem is in the save path. ANIMAL, CULM_PRESENT, TRANSECT_LEN_UOM and GRAZED_UNGRAZED_UOM are filled through `FormHelper.getSpinnerValue`, while every text field next to them uses `FormHelper.getTextValue`. VelviRixFragment already reads its livestock field with `getTextValue`, and LinePointInterceptFragment is moving its UOM field over too. So the dropdown widgets on these forms are probably text-backed now, and `getSpinnerValue` is probably either going away or no longer fits them. I still need to check the widget types in the layout and the field types in this class. I'll switch all four calls to `getTextValue`. The other option would be to keep a spinner-specific accessor just for this one screen, and that would leave it inconsistent with its siblings.

There is one consequence. With `getTextValue`, an unselected dropdown probably yields an empty string rather than whatever the spinner helper returned. None of these four fields is validated here. Only `telroNoEdit` goes through `validateRequired` before KEY_SPECIES is upper-cased. If any of these columns is mandatory on the server, I'll need a `validateRequired` call before it, the way LinePointIntercept does for its UOM. Date parsing through `parseDateToMillis` and the summary-derived numeric fields stay as they are. I also want to search this class for any other `getSpinnerValue` call, for example in restore or edit paths, since the same mismatch would break there.

A test should open the screen and confirm the list lays out vertically with the new plants appended. It should pick a value in each of the four dropdowns, save, and check that ANIMAL, CULM_PRESENT, TRANSECT_LEN_UOM and GRAZED_UNGRAZED_UOM hold exactly the displayed text. It should also save with a dropdown left empty to pin down what gets stored in that case.